The WeChat login code uses local variable names that break Java conventions or mislead readers. One is a snake_case head_img_url, and the others use field-style "m" prefixes that name different things than they hold. These names should follow camelCase and describe their contents, with no change in behaviour.

In WeixinUserInfoResult's parsing, the avatar URL read from the "headimgurl" JSON key goes into a local called head_img_url. It is then logged and passed to wxUser.setHeadImgUrl. Everything around it is camelCase, so this one name stands out. I'll rename it headImgUrl and update its two uses. The JSON key has to stay "headimgurl" because that is the response format, and the setter call stays exactly as it is.

In WeixinLoginPresenter the same cleanup applies. Locals such as mWeixinAuth and mWxCallbackBean look like fields, and they don't match the getters they come from. I'll rename them token, wxUser, sdkUser and loginUser to match getToken, getWxUser, getSdkUser and getLoginUser. The error codes 1–5 and their message strings stay as they are, even though some messages still use the old names, because callers may match on them. These are purely local renames, so there is no new behaviour to test. Existing parsing and login-error tests should pass unchanged.